The shared Robolectric test helper in the activities test package is named `SettingsRun`, yet suites for the music service, audio player, version control, programme list, push-opened articles and station settings all rely on it to start the app, open screens and wait on the clock. The name suggests it only covers settings screens. It should carry a name that reflects its app-wide role, with every test still passing.

`MusicServiceTest` uses the helper's `runUntil` in two spots. One waits for the `MediaControllerCompat` playback state to reach `STATE_PLAYING` after `playFromMediaId`. The other waits for `onLoadChildren` to finish a `Result`. The other suites use `appWithMaster`, `start`, `open`, `startedScreen`, `tapPush`, `idle`, `find` and `findText` from the same class. So the helper has become the general harness for driving the app under Robolectric, and the `SettingsRun` name now misleads anyone reading a media or audio test. I'm renaming it to `AppRun` rather than splitting it into smaller helpers. The methods already work across features, and splitting them would churn every test for no gain.

This is a pure rename. The helper class itself moves to the new name in the same package, `com.ue.projects.radiomarca.activities`. Every reference has to follow: plain imports, static imports such as `find` and `findText`, and same-package callers that have no import at all. In this file only the import and the two `runUntil` calls change. The assertions, including the "Madrid" title check, stay as they are. I still need to search the test tree for any leftover `SettingsRun`, since a missed one fails compilation. The existing tests, passing unchanged, are the check here. No new behaviour needs pinning down.